The preference reads in the main settings screen, and in the services and the action screen alongside it, go through accessors with numbered names: `getBoolean2`, `getInt2` and `getInt3`. Nobody can tell from a call which read takes a default and which does not. The same goes for the bare API level 26 in the foreground-service checks. I want these reads to use plain names that say only which type they return, and the version checks to use the named platform constant. Every existing default and the startup behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the main activity reads every saved setting through `Prefs.Companion`, using three differently numbered accessors. `getBoolean2(key, default)` feeds the switch restoration, the first-use and update prompts, the menu visibility check and the battery-choice dialog. `getInt3(key, default)` feeds the alpha, padding and non-connect seek bars, and `getInt2(key)` with no default feeds the dismiss time and the float-window coordinates. The foreground-service branch in `setupListeners` and in the action switch listener compares `Build.VERSION.SDK_INT` against a literal 26. None of this is wrong at runtime. The suffixes carry no meaning, though, and they force a reader to look up `Prefs` to learn whether a default is involved.

What I want is one boolean read named `getBoolean` and one int read named `getInt`, with the int read overloaded by arity. The two-argument form replaces `getInt3` and the one-argument form replaces `getInt2`. Java resolves these overloads by argument count, so `getInt("status_energy_x")` and `getInt("padding", 10)` cannot be confused. Negative defaults like -45 for `non_connect_dialog_db` pass through unchanged. I prefer overloads over keeping a suffix scheme such as `getIntOrDefault`, because the argument list already says whether a default is given.

The main risk is the one-argument int read. I still need to check what default `getInt2` falls back to in `Prefs`. The new one-argument `getInt` has to return exactly that, or `auto_dismiss_time` and the `status_energy_x` and `status_energy_y` positions would move on a fresh install. I also have to check that `Prefs` does not already expose a `getBoolean` or `getInt` with different semantics that the new names would collide with or shadow. The call sites otherwise pass the same keys and defaults they did before. `tips_first` and `update` + edition keep true as the default, `widget_alpha` keeps 100, `padding` keeps 10, and `left_choice_state` keeps true.

Replacing 26 with `Build.VERSION_CODES.O` is purely cosmetic, since that constant is 26. The `>=` comparison stays, so devices on API 26 and above still call `startForegroundService` and older ones still call `startService`. The `quit_command` extra remains 0 on both paths.

Other callers need the same treatment. `PodsService` reads `auto_play`, `no_show_dialog`, `animation_dialog`, `low_battery` and the energy coordinates. `ActionActivity` reads its seek-bar and action-index defaults through `Prefs.companion`, in lowercase, and I leave that spelling alone rather than widen the scope. `AirpodAudioService` has the same literal 26, plus a raw 134217728 that should become `PendingIntent.FLAG_UPDATE_CURRENT` and unclear `i`/`i2` parameter names in `onStartCommand`. After all callers move over, the old numbered methods in `Prefs` can go. A full build will confirm that no reference to them is left anywhere else in the project.

A test should pin down that each accessor returns its supplied default for a missing key, for both true and false booleans and for positive and negative ints. It should also check that the one-argument `getInt` returns the same value `getInt2` returned for a missing key, and that stored values win over defaults. A quick check of the settings screen on a clean install should show the same switch states and seek positions as before.